The watch bind tests only exercise WatchDevice.bind with a bare bind listener. That is not the path the app uses. Pairing really starts from the watch's device manager route, RalvaliaWatchDMImpl.startPair with an IBraceletContract.IPairCallback. Because of this, nothing checks how the adapter reports each bind step to its caller, whether the new token gets stored, or how the watch's refusal and already-bound codes (55, 45) reach the caller.

The bind tests should drive pairing through startPair, in the same way the login, unbind and time tests are moving to the adapter route. That way the behaviour a caller actually sees is what gets verified.

Right now the bind test builds a WatchDevice by hand with a fixed MAC. It initialises BleEngine, enables the shadow Bluetooth adapter and calls device.bind with an OnBindListener. That listener records connecting, confirming, binding, success and failure. Its onServerBind captures the RalvaliaDeviceBindInfo and acks the server step itself. The test then checks the model, isLogin, and failure codes 55 and 45. None of that touches RalvaliaWatchDMImpl or DeviceManager, yet they sit between the device and the app. How they translate steps and codes, and whether they keep the token, is invisible to these tests.

The need is to test at the adapter boundary. I'll replace the listener with an IPairCallback that records cancel, success, error with its code, and result with the userId that carries the token. Setup becomes FakeWatchGatt.adapter(). The bind starts with adapter.startPair on FakeWatchGatt.routed(MAC). Because startPair creates the WatchDevice, I take it afterwards from DeviceManager.getInstance().getDevices().get(MAC) and only then attach the fake watch. The sibling login, unbind and time tests go the same way, so the helpers they share belong in FakeWatchGatt: adapter, routed, forget and a logged-in watch. I could keep driving WatchDevice directly and add a separate adapter test. But that would duplicate the whole handshake script. Testing through the route covers both layers at once.

DeviceManager is a singleton, so state leaks between tests. I give this class its own MAC, distinct from the login and unbind tests, and call FakeWatchGatt.forget(MAC) in an @After. The server step is no longer something the test answers. The adapter handles it, so the "model-7" check on the bind info has nothing to hang on and goes away. The wait for "binding" also goes, because the pair callback has no such step. The protocol checks stay as they are: the register-session write, the 12-byte encrypted token compared against BleCipher.encrypt of the mixed MAC and pid, and the credential answers.

What a caller sees is different. The confirm step reaches the caller as onPairCancel, so the helper that answers until confirm waits for "cancel" instead of "confirming". A successful bind ends in onPairResult. I'll assert that the userId equals device.getToken(), that PrefsDevice holds the same token under the MAC, and that adapter.isDeviceConnected reports true for the routed device. That replaces the bare isLogin check with what the app actually queries.

For a refusal, the watch sends APP_BIND_ACK_RESULT with code 1. The adapter answers code 55 with onPairSuccess and forgets the watch. The test waits for "success" and checks DeviceManager.isUnbind(MAC). For a watch that is already bound, the adapter maps code 45 to onPairError(-10). Reporting a refusal as success is surprising. These tests pin the adapter's present mapping, and whether that mapping is right deserves its own look. I'll keep comments at both spots so a reader knows the expectation follows the adapter.

The tests should pin down that the protocol bytes are unchanged under the new entry point. They should also pin that the token reaches both the callback and the store, that the route reports the device connected after pairing, and the exact caller-facing outcome for codes 55 and 45. The doc comment gets rewritten to describe the device manager route.